In the indent options provider, the value read from the editor's user data under TextControlHost.textControlKey is held in a local called `elementId`. That name is misleading: the value is the text control model itself, and its tab size, indent size and use-tab settings are read from it. Readers then wonder whether an id lookup is missing. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the provider takes the first editor for the file's document and reads the user data stored under TextControlHost.textControlKey into `elementId`. If that is non-null, it clones the per-file-type indent options and fills tabSize, indentSize and useTab from the control's `valueOrNull`, falling back to TAB_SIZE, INDENT_SIZE and USE_TAB_CHARACTER. It returns null when all three match the clone. The code treats the value as the control model and never as an identifier, so only the name is wrong. Calling it `textControl` matches the key it comes from and makes the property reads read naturally.

This is a pure rename of a local variable inside the `let` block. I'll update the null check and the three property reads together so nothing still points at the old name. No signatures, defaults, assertions or the early-return condition change. Since the name is local, no other files need edits. No new test is needed; the existing behaviour of overrides versus a null return is the same, and a successful compile confirms no stale references remain.